The abstract FAQ binding in app.binding names two of its views with placeholder names, view1 and view2, which say nothing about their role. It also gives no place on the binding to hold the FAQ item being shown or the handler that reacts to it. Callers should be able to reach the category text view and the link button by meaningful names, and set and read the bound FAQ model and its handler on the binding itself. This would make the FAQ screen code readable and easier to maintain.

Today BaseFaqBinding holds an AppCompatTextView called view1 and a MaterialButton called view2. They sit beside clearly named fields such as askSallyImage, faqChatTitle and faqQuestionAndAnswerContainer, so anyone working on the FAQ item has to guess what these two views are. Judging by their types and where they sit in the constructor, they are probably the category label and the link button. I plan to rename them to categoryView and linkButton and rename the matching constructor parameters. The parameter order stays the same, so the concrete subclass that calls super keeps passing arguments in the same positions. I also add two mutable fields: faqHandler, typed as FaqAdapter, and faq, typed as FaqModel. Data-bound layouts usually keep their variables on the binding, and the sibling bindings follow the same pattern with activity, model and cartItem fields. I don't rename anything else, and the super call with its argument of 1 stays as it is.

Other code has to change too. The concrete subclass, and anything that reads view1 or view2 on this binding, must switch to the new names. The adapter code that fills in FAQ rows should set faq and faqHandler. The FaqModel import also needs a look, because only FaqAdapter gets a new import. The new fields are not final and start as null until something sets them, so readers must handle null. A test should check that the constructor stores each view in the right field, in particular categoryView and linkButton, and that faq and faqHandler keep whatever is assigned to them.